The auth state screen no longer builds against the current shared client libraries. The helper it uses to read the serializable "authState" intent extra has been replaced, and the signed request call it uses for the super-admin lookup and the company detail lookup has been replaced by a plain body-post call. Some of the remaining library APIs it touches are now deprecated at error level. The screen should compile again and behave as before: it shows the state passed in, fetches the super admin's name, and loads company details by credit code.

In initData the activity reads the "authState" extra with getSerializableExtraCompat and the "creditCode" string extra. getSupermanName and fetchCompanyDetail both call createApi().getSigned with a path and a JSON RequestBody, then pipe the result through asSafeFlow. The common client module has moved on. The extra reader is now getIntentSerializable. The plain body-post method is postBody, which SignatureApi already calls with the path and body. Some deprecated APIs are marked as errors. So this file breaks for reasons that have nothing to do with its own logic.

I'll make the smallest switch. I'll call getIntentSerializable with the same key and AuthState::class.java, and call postBody with the same paths and the same JSON bodies ("{}" for the super-admin lookup). The asSafeFlow wrapping stays as it is. I'll add a file-level @file:Suppress("DEPRECATION_ERROR"), as the sibling files do, rather than rewriting the RequestBody.create and MediaType.parse calls now. Those are probably what trips the error, and the suppression keeps this pass mechanical across the module. A missing extra still has to leave authState null, as the existing comment describes, so I need to confirm that the new helper returns null instead of throwing.

A test should launch the activity with and without the authState extra and confirm that a null value shows only the default image. It should also check that both lookups still send POST requests with a JSON body to the same paths, and that the NoPermission state still triggers the super-admin name lookup.